When a cancel arrives before a playlist is expanded, the handler reports the cancellation and then keeps running the rest of the expand handling. It only avoids reporting twice through an extra flag and an empty branch. An early cancel should simply end the request after it is reported once.

Right now, if `cancelled` is already true, the code copies it into `cancelledBeforeExpand`. It sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, basePlaylist.id)`, then skips the expansion branch and falls through. Later, an empty `if (cancelledBeforeExpand)` block exists only to stop the `expander.isCancelled()` check from reporting a second time. So the early-cancel path still runs everything after that check, which is probably work that should not happen for a request that never expanded. The flag and the placeholder branch make the flow harder to follow.

I would rather return right after the first report than add more guards. Once that path exits, the local copy is no longer needed, and the later check can be a plain `if` on the expander being cancelled. The sibling manager class has a similar guard that compares the status instead of using a flag, so I am making the same change there. A test should cancel before expanding and check that the status and the broadcast each happen exactly once and that nothing further runs. A second test should cancel during expansion and check that it is still reported.